The shop image screen configures its title bar with bare numbers: 4 for the left back icon and 6 for the right "保存" text button. Nobody can tell what these mean without digging into the title bar helper. The screen should say what kind of left and right element it wants, the same way the other activities using this title bar will.

The title bar in ShopImageManagerActivity is built from a TopTitleModel. It sets the back icon, calls setLeftType(4), then calls setRightType(6) and sets the "保存" right text. The numbers probably select image versus text rendering inside TopTitleUtil, but nothing at the call site says so. If a value changes there, every caller is quietly wrong. I want named type values on TopTitleUtil, used as TopTitleUtil.IMG for the left side and TopTitleUtil.TEXT for the right side.

I'm keeping the integer parameters instead of switching to an enum. An enum would force a change to the setter signatures and to every caller at once. What I still need to check is that IMG equals 4 and TEXT equals 6, so rendering stays exactly the same. The other screens use the same pattern: ShopTagManagerActivity, OffShopInfoActivity, OffShopListActivity and AllCategoryActivity. They get the same substitution so no literal 4 or 6 is left. A quick check is enough to confirm this: the back icon and the save text still render and still respond to clicks.